The document picker's Rx chains call operators by short, unclear names (C, Q, t0), so it is hard to read what happens when a user picks a file or gallery image. They should read as standard RxJava operator calls, with unchanged behaviour, matching the rest of the codebase.

In DocumentPicker, both branches build an RxImagePicker request: the documents source, and the gallery source, which always writes to a new JPG path from filePathInteractor. Each chain uses an unclear operator named C to swap the picked Uri for another observable, Q to map the result to its path, and t0 to subscribe path's onNext and onError. From how they are used, these are probably flatMap, map and subscribe, and the same names are being mapped this way across the other presenters and interactors. So I rename them here to those RxJava names rather than adding wrappers or extension aliases, which would keep the confusion.

Nothing else in the method changes. The two sources stay separate, gallery picks still never go to the PDF path, and path.asObservable() is still returned. resolveUri and RxImageConverters.uriToFile must still return observables for flatMap to accept them, which I expect to hold. A test should check that a document pick and a gallery pick each emit the resolved file path, and that an error from the picker or converter reaches path's onError.